The hand-maintained serializer for PollResponse fails to build against the real kotlinx.serialization library. Several of its imports (BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder) point at an `unnamed` package instead of the library's actual packages. Its int fields are written with an index, value, descriptor argument order that the library's CompositeEncoder does not offer. The PollResponse serializer should compile against kotlinx.serialization and write every element through the library's standard descriptor-first calls, matching the other response classes being brought into line. Until then, poll responses cannot be encoded at all.

Right now the PollResponse serializer imports its built-in serializers and its composite encoder and decoder types from `unnamed`. The library itself has these in kotlinx.serialization.internal and kotlinx.serialization.encoding. The file already imports SerialDescriptor, Decoder and Encoder from the real packages, so it mixes two sources. In serialize, every `encodeIntElement` call passes the index first, then the value, then the descriptor. Every other element call (encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement) passes the descriptor first. The library's CompositeEncoder has only the descriptor, index, value form, so those int calls cannot resolve once the real type is imported.

My fix is to repoint the five imports to their kotlinx packages. I will leave the remaining `unnamed` imports such as BuiltinSerializers, GeneratedSerializer, PluginSerialDescriptor and SerializationHelper alone for now. Whether they have library equivalents still needs a look, and changing them blindly could break other call sites. Then I reorder the int writes for elements 0, 7, 9, 10 and 11 to descriptor, index, value, keeping each index paired with the same field. I could add a shim with the old argument order, but that would keep the odd signature alive. Using the library call directly matches how the sibling response classes are being changed.

The element indices and field-to-index pairing must not move. Otherwise a poll would come out with, say, removeVotes under keepVotes' slot, and a mismatch between two int fields would not be caught by the type checker. The nullable elements keep using the shared IntSerializer.INSTANCE and stringSerializer instances, which now come from the library. Nothing in this serializer conditionally skips defaults, so unlike the journey serializers there is no shouldEncodeDefaults call to convert here. The deserialize side also uses CompositeDecoder and probably needs checking for similar argument-order issues.

A test should round-trip a PollResponse with distinct values in every int field, including null and non-null targetUserId and targetTeamId. It should assert the encoded output names each value under the right key, that decoding returns an equal object, and that canVote and canCancel survive intact.